The update-profile screen's code still reads like it was copied from the add-contact screen. Tapping the update button calls a method named after adding a contact, and the model sent to the update-user request is called an add-contact model. Nothing is broken, but anyone reading or debugging the profile-update flow is misled. Names should describe what the code actually does: update the current user.

Today, the click listener on btnUpdate in UpdateUserActivity calls addContactAPI. That method checks that first and last name are filled in. It then builds a RegistrationModel in a local named addContactModel, sets the user id and updatedBy from the stored preference user id plus the three text fields, and passes it to ServiceManager.updateUser. The behaviour is right for updating a user. Only the names point at contacts, probably left over from a copied screen.

I rename the method to updateUserAPI and the local to registrationModel, matching its type, and update the click listener's call. I keep the method as it is rather than reshaping it: the validation order, the toast texts, the rule that email may be empty, and the use of the stored user id for both userId and updatedBy all stay the same. The method is private, so no caller outside this class can reach it. It's still worth searching the project for other mentions of addContactAPI in this activity. The same clean-up runs through nearby screens (txtEmployeeId to txtUserId and the onRequestCancel parameter in ProfileActivity, loginResponse to logoutResponse in SettingsActivity), so this fits that pass. Nothing functional changes, so there is no new test. Any existing test would just confirm that tapping update with both names filled still sends the same model to updateUser.